Every hand-written view binding class carries its own copy of the same "find a required child view by id or throw" helper. MainBinding even calls its copy `find` instead of `required`. Consolidate this so the lookup lives in one place, bindings stay consistent, and future fixes to the missing-view error don't need repeating across files.

Today ActivityBinding has a private static generic `required(View, int)`. It calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the child is absent. RatesBinding, BanksBinding, CurrenciesBinding, BankBinding and others have byte-for-byte the same method. MainBinding has a package-private `find` that does the same thing. I'll move the helper into a small final utility class, Views, in the `binding` package. Each binding then static-imports `required` and keeps its bind() call sites unchanged. A shared base class isn't a fit, because these bindings implement ViewBinding and some don't.

ActivityBinding no longer needs the ViewBindings import, so it goes. MainBinding's `find` calls become `required`. Since `find` was package-visible, I need to check whether anything else in `ui` calls it. Behaviour should stay identical: the same exception type and the same "Missing required view with ID:" message. A test could bind a layout that lacks one id and assert that exact message and resource name.